The gender/birthday prompt service no longer matches the shared dialog orchestration API or the current login check. Its call uses parameter names the interface does not accept, and the login check uses an unclear accessor. The service should build again and keep its behaviour.

Right now the service returns early when `GlobalDataContext.a()` is false. What that accessor means is unclear. The other beggar services and the subscribe use case check login through `GlobalDataContext.isUserLoggedIn`, so I will use that here too. The gate is meant to stop guests from being prompted.

The call to `dialogOrchestrationService.showDialogAndAwait` passes `dialogPriority`, `onShowAndCheck` and `onClose`. The interface and `DialogOrchestrationService` are being aligned on `priority`, `canShow` and `onShow`, and named arguments break as soon as those names change. The old `onClose` name was also misleading. Its lambda navigates to `Route.GenderBirthdayBeggar`, so it is really the show action, which `onShow` describes.

I am only renaming. The priority stays `GENDER_BIRTHDAY`, the check still returns true, and the navigation still passes false as its second argument. Other callers, such as `MayBeInterestingService`, need their arguments renamed to these same names.

A test should pin down two things. First, a guest never reaches the orchestrator. Second, for a logged-in user whose conditions are met, the orchestrator receives `GENDER_BIRTHDAY` and its show callback navigates to the beggar route.